Some of the launcher's widget code uses raw color literals such as 0xFFFFFFFF and a bare 0, plus a redundant cast. Readers have to decode these to see what they mean. The code should state its intent plainly, using named framework colors with no needless casts. Behaviour and appearance must stay exactly as they are.

In PagerIndicator, the selected-dot paint gets its color from the literal 0xFFFFFFFF. The centring translate wraps getWidth() / 2 in a float cast before subtracting half of the dot-row width. In AppDrawerPage, the card-off branch passes 0 to setCardBackgroundColor, and only the comment explains that this means fully transparent. I plan to use Color.WHITE and Color.TRANSPARENT, which are exactly the same int values. I prefer them to new color resources like the existing R.color.white35 because they are framework constants, need no resource lookup, and add nothing to maintain.

For the translate, the cast does nothing. getWidth() / 2 is already integer division with or without it, and subtracting the float width / 2 promotes the result to float anyway. I keep the integer division and do not switch to 2f, because that would move the dots by half a pixel on odd widths. Nothing should render differently. A check only needs to confirm that the indicator's offset and both colors are unchanged. Other raw literals elsewhere in the widgets probably deserve the same look.